The collection parcel converter in the parceler support package is only usable through meaningless one- and two-letter names, such as the class `d` and the methods `a`, `a_`, `b` and `e_`. Anyone subclassing it or calling it in tests has to guess which method writes, which reads and which builds the collection. I want the class and its members to have descriptive names. Behaviour stays the same: ordered elements, null items kept, and a null collection restored as null.

The test subclasses `d<String, List<String>>` and overrides `a(String, Parcel)` to write an item, `b()` to build an empty list and `e_(Parcel)` to read an item. It drives the round trip through `a_(collection, parcel)` and `a(parcel)`. The only way to know which one serializes and which deserializes is to read the base class. I am replacing it with `CollectionParcelConverter`, which implements `TypeRangeParcelConverter`. The subclass hooks become `itemToParcel`, `createCollection` and `itemFromParcel`, and the public pair becomes `toParcel`/`fromParcel`. I keep it abstract with the same hook shape, so existing subclasses only need renames, not a redesign. The wire format stays explicit: the size is written first, or -1 for a null collection, then each element in iteration order. Reading restores null on -1. Any other count fills a fresh collection from `createCollection()`.

This test file only needs its import switched to `org.parceler.a.CollectionParcelConverter` and its overrides and calls renamed. Other subclasses or callers of `d` elsewhere in the project probably need the same renames, and I still need to search for them. The test should pin three round trips through one parcel in sequence: a list with a null in the middle comes back in order, a null collection comes back as null, and an empty list comes back empty rather than null. Together these cover the -1 marker, a zero count, and element order.